The rename-dialog OK handler in GroupProfileFragment's companion object has the one-letter name `a`. It gives no hint of what it does, and it is hard to find from MultiTargetClickListener, which calls it. It needs a descriptive name so the click wiring reads clearly and can be searched, with no change in behaviour.

The static companion function `a` takes the rename AppCompatEditText, the fragment, the BottomSheetDialog and the GroupModel. It reads the entered text and checks it for empty, whitespace-only and trimmed length before renaming the group. The KDoc already says it is case 3 of MultiTargetClickListener, the rename dialog's OK. Only the identifier is the problem. I'm giving it a name that states that role, onRenameOkClick, and leaving the signature, `@JvmStatic` and body exactly as they are.

`@JvmStatic` exposes the function as a static method, so the Java caller in MultiTargetClickListener's default branch has to switch to the new name in the same change. Otherwise it won't compile. I'll also search for any other callers of `GroupProfileFragment.a`, since it probably isn't the only one. The default branch's cast risk for unexpected ids stays as it is, because this is only a rename. A test only needs to confirm that tapping OK in the rename dialog still runs the same validation and rename.